VerificationGoneOkDialog inflates its layout and finds its hint TextView by raw integer IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its layout and view through named resource references, as the other dialogs and adapters are being moved to do.

Right now onCreateView calls inflater.inflate with the literal 2131493129, and initView looks up seller_hint with findViewById(2131296905). A reader can't tell which layout or view those numbers mean. They are also only correct for one build of R. If resources are added or reordered, the dialog could inflate the wrong layout or get back null, and that fails at runtime. The compiler can't catch it. The fix is to reference R.layout.dialog_verification_gone_ok and R.id.handle_later_content by name.

The same 2131296905 value shows up in VerificationPhoneDialog, HintDialog and PayHintDialog, and all of them are moving to R.id.handle_later_content. So I'm confident the id is the same one in each. The layout name should be checked against the actual layout file.

This class probably needs an import of com.tortedor.app.R, like HintDialog, PayHintDialog and AddLotteryDialog are getting. I still need to check the file's import block.

Behaviour should not change. A quick smoke test is enough: show the dialog and confirm the content text gets set.